Comments in the Compose lambdas still call composer methods by short letter names like f(), y(), B() and g(). The code beside them calls skipToGroupEnd(), getSkipping(), startReplaceableGroup() and endReplaceableGroup(). The comments should use those real names, so readers can match each comment to the call it describes.

In RemoveFromWatchlistAction, the skip comment says the body is skipped "via composer.f()" when "composer.y()" is true. The group comment says it must be closed by "composer.B()". The code itself calls getSkipping(), skipToGroupEnd(), startReplaceableGroup(1275643845) and endReplaceableGroup(). The comments point at names that are nowhere in the code, which makes the group-pairing rule harder to check. I will replace f(), y() and B() with the method names the code uses, keeping the conditions (flags & 11) == 2 and the pairing requirement as they are.

The same stale letters appear in many sibling lambdas. They include k(), F, p(), x() and a g()/B() pair, and each one maps to a call in the same lambda. Those files need the same edit, and others may still need a look. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. A search for leftover single-letter composer references is the useful check.